Navigation items read their badge state through an opaque helper, gm, whose methods a and b say nothing about what they return. Its sibling item class uses its own BadgeResolver. Both should share one clearly named badge helper. Tab code also needs plain accessors for the normal and selected title and icon, without having to know the odd field names.

Today SkinNavigationItemData does not store its badge answers. getBadgeActionType and getBadgeDisplayType pass the item to gm.a and gm.b on each call, and the class comment says the badge values come from gm and cr. SkinFunctionItemData does the same job through BadgeResolver.getBadgeActionType and getBadgeDisplayType. So there are two entry points for the same lookup, and one of them has unreadable names. I'm folding both into a single BadgeChecker with badgeActionType and badgeDisplayType and pointing both item classes at it. I keep the per-call resolution rather than caching, because the function item's comment says that setting badgeType or badgeTitle changes later results. I update the class comment to match. Other callers of gm or BadgeResolver probably exist and still need a look.

For tabs, the naming is confusing: lableName and lableImage hold the normal state, while lableNameSelected and optlableImage hold the selected one. I add getNormalTitle, getSelectedTitle, getNormalIconUrl and getSelectedIconUrl so callers don't need to know this. A test should check that each accessor returns its field, especially that the selected icon maps to optlableImage. It should also check that the badge types still follow changes to the item.